The circle handlers name their local variables in ways that mislead the reader. In the topic detail handler, the favor result is called `favorRequest`, the comment submission result is called `submit`, a page of comments is called `comment`, and the input method manager is called `in`. In the disband handler, the result is called `quitResult`. The activity's field for the disband handler is called `joinHandler`. Anyone tracing a response can misread what each value holds or where a DELETE reply goes. The names should say what each thing is. Behaviour must stay exactly the same.

The topic detail handler switches on the request kind. In case 2 it parses a favor response into `favorRequest`, even though the value is a parsed result and not a request. In case 3 it parses the comment submission into `submit`. After that it hides the keyboard through an `InputMethodManager` called `in`, which reads like a stream. In case 4 it parses a list response into `comment`, even though the value holds a whole page of comments. The body then calls `comment.getData()` and `activity.comments.addAll`, and with those names it is easy to mix up a single comment and the list.

I will rename these to `favorResult`, `submitResult`, `imm` and `commentPage`. These are plain local renames, so the status checks, the toasts, the empty-or-null page check, the keyboard hiding and the adapter update all stay as they are. Each name is declared and used in only one case branch. The only risk is a missed reference in the same branch, and the compiler will catch that.

The same confusion exists on the disband side. `CircleDisbandHandler` stores its parse in `quitResult`, which looks copied from the quit handler. In `CircleDetailActivity` the disband handler sits in a field called `joinHandler`, and `CircleDialogClickListener` sends its DELETE to `activity.joinHandler`. Its comment also says the response goes there. I will rename the field to `disbandHandler` and update the listener call and its comment. Renaming the local to `disbandResult` keeps it separate from the quit path. For consistency I will also rename the quit handler's local to `result`. These are field and local names, so I still need to search the project for other uses of `joinHandler` before I rename the field. The class names of the handlers stay the same.

No logic changes, so there is nothing new for a test to cover. What matters is that the code still compiles and the existing flows behave the same. Favor toggling should still change the count and `isFavor`, a submitted comment should still clear the edit box and hide the keyboard, an empty comment page should still show the no-data toast, and confirming disband should still send the DELETE to the handler that shows the disband message.